The video post screen crashes or misbehaves in several situations. When a post has no related videos, opening it crashes. Tapping an empty related-video tile opens a blank copy of the screen with no post id. Sending a comment before the reply list has loaded, or after that load failed, crashes. Preparing a second reply can clear the "upload in progress" state, which allows duplicate submissions. Loading the replies also overwrites the remembered comment id with an empty value. The screen should survive all of these cases and keep its comment state consistent.

I'll start with the related-videos block. It reads `postvideo.getVideopics()` and then checks `videoPics.size() < 1 || videoPics == null || videoPics.isEmpty()`. Because `size()` is called first, a null list throws before the null check ever runs. The size test also repeats `isEmpty()`. The fix is to test for null first and then for emptiness. When the list is short, the comment above the block says it sets a default image and returns, so the later slots are left untouched. That probably means some of `idone`, `idTwo`, `idThree` and `idFour` stay null. The click listener still builds an intent for each tile and passes that id as `k_id`, which opens a new copy of this screen with nothing to load. A null guard in each case that just breaks is the smallest change, and it leaves tiles that do have an id working as before.

Next is posting a comment. On success the handler appends the new `PostReply` to `postreplys` and sets `adapterReply` on `lvPost` again. The existing comment says the list loaded in `onStart` must have finished first, but nothing enforces that. If the user posts quickly, or the reply load failed, `postreplys` is null and the append throws. I could block posting until the load completes, but that leaves the user stuck whenever the load fails. Instead, I'll create an empty list on demand and rebuild the adapter with `getNewReplyAdapter()`. Rebuilding matters because the old adapter, if there is one, probably wraps the previous list reference rather than the new one. I still need to check what `getNewReplyAdapter` binds to. One edge case remains: if the real reply load finishes after a local post, it will probably replace the list, and the local entry may disappear or show up twice. That deserves a look but is not part of this fix.

In the reply-load callback, the code creates a fresh `PostReply` only so it can read `getSc_id()` from it and assign the result to `sc_id`. A new object has no id, so this just erases whatever `sc_id` held, presumably the id of the main comment a reply targets. I'll delete those two lines. The empty and non-empty branches otherwise stay the same.

`prepareComment` begins by setting `isCommentUploading` to false. That flag probably guards against double submission while a request is in flight. Clearing it whenever the user picks someone to reply to defeats that guard, because it can flip back to false during an upload. The flag should be reset only where the upload actually completes, so I'll take the reset out of `prepareComment`. I still need to confirm that the success and failure paths already clear it, or the button would stay locked after one comment.

For tests, I want to cover a post whose related-video list is null and one whose list is empty, and check that neither crashes. Tapping a tile with no id should not start an activity. Posting a comment while `postreplys` is null should show the comment. Loading replies should leave a previously set `sc_id` unchanged. Calling `prepareComment` during an upload should not clear `isCommentUploading`.